When the forecast finder builds a result from the recent-weather list, it should use the first entry that actually has a date and time. Today, if the first entry's date is empty, the result still takes its prefecture, area, weather, image, temperatures, date and rain chances from that empty-dated first entry. Users then see incomplete or wrong forecast data. The result should carry the values of the entry that passed the date check.

The loop walks weatherRecentList with an iterator and skips entries whose getDate_and_time() is empty, as checked by TextUtils.isEmpty. Once it reaches an entry with a date, it builds the rain list and the WeatherWeekly. But every value it reads comes from weatherRecentList.get(0), not from the entry it just found. The check on `recent` therefore only decides whether we return. It never decides what we return. When the first element lacks a date and a later one has it, the output mixes that later entry's validity with the first entry's fields. That includes an empty date string being passed as the WeatherWeekly date.

The fix is to read every field from `recent`: the four six-hour rain chances and each WeatherWeekly constructor argument. It keeps the constructor order of prefecture, area, weather, image, rain, max, min, date. I'm not moving the selection out of the loop or filtering the list up front, because the iterator already does the selection correctly and only the references are wrong. When the first entry has a date, the result is identical to today's. A test should supply a list whose first entry has an empty date and whose second entry has distinct values. It should assert that every field of the returned WeatherWeekly matches the second entry. A second case should confirm that a valid first entry still produces that first entry's values.